When a table row is read from an existing Word document, most of its formatting is lost. Only the cell count and column boundaries are kept. Cell merges, vertical alignment, cell widths, borders, shading, row height, preferred table width, absolute position and the can't-split flag fall back to defaults. Worse, touching a row rewrites its row-end paragraph from that thin model, which wipes the original formatting on save. Rows should keep everything they had. An untouched row should save exactly as it was loaded, and an edited row should save with the edit applied.

Today the constructor builds the row's TableProperties with readProperties. That method walks the row-end paragraph's grpprl from offset 2. On the first sprmTDefTable it creates a TAP sized by itcMac, fills rgdxaCenter, and returns at once. If no such sprm exists, it spreads the cells evenly across 8640 twips. Everything else in the grpprl is ignored. setProperties and setCantSplit then call saveProperties, which replaces the paragraph's grpprl with the table marks from TableElement.rowEndMarks() plus a compressed copy of that thin TAP. Any edit therefore discards whatever sprmTDefTable's TCs, sprmTDefTableShd or the row-height and width sprms held.

The reader needs to go further. For sprmTDefTable it should also decode each 20-byte TC after the centers: the tcgrf flags (first-merged, merged, vertical merge and restart, vertAlign, ftsWidth, fit text, no wrap), wWidth, and four Word 97 BRCs through BorderRecord.from97Bytes. It should read the 10-byte SHDs of sprmTDefTableShd into rgshd, and sprmTDyaRowHeight, sprmTTableWidth, sprmTDxaAbs/DyaAbs, sprmTPc and sprmTFCantSplit. The loop must not return early any more. Sprms can appear before sprmTDefTable, and those row settings must survive when the TAP is replaced with a correctly sized one, so I carry them over with a small copy helper. A bounds-checked readShort that returns 0 past the end keeps truncated grpprls from throwing. The TC loop stops when fewer than four bytes remain, and the borders are only read when the full 20 bytes are there.

Even a richer reader will not round-trip every sprm, so unconditionally rewriting the grpprl would still lose data. The alternative the current code suggests is to keep calling saveProperties after each setter. That has the same loss and is easy to forget. Instead, the row-end paragraph itself should hold the TAP. I am adding a Paragraph2 subclass, RowEnd. It keeps the loaded grpprl and a snapshot of the TAP's compressed form at read time. getSuperGrpprl returns the loaded bytes while the TAP still compresses to that snapshot. Once the TAP differs, it emits the marks, with the original first two bytes (the style index) copied over, followed by the fresh sprms. Mutations through getProperties() are picked up automatically at save time, so setCantSplit no longer needs an explicit save. setProperties just swaps the TAP on the RowEnd.

The constructor replaces the plain row-end paragraph with a RowEnd in document.paragraphs, when indexOf finds it, and in rowParagraphs. If the row end is already a RowEnd, because the row was wrapped before, its TAP is reused, so the data is not parsed twice and the two copies cannot drift apart. The copy has to keep the Word 2003 grpprl too. saveProperties goes away, and callers elsewhere in the project probably need a look.

Edge cases: a grpprl shorter than 2 bytes takes the plain marks without the style-index copy. sprmTDefTableShd before sprmTDefTable is skipped via the defined flag. Without sprmTDefTable, the even spread still applies, now with any row settings carried over.

Tests should check that an unedited row saves byte-identical. They should check that merge flags, vertical alignment, widths, borders, shading, row height and cant-split read back correctly. After setCantSplit, the saved grpprl should keep the style index and contain the new sprms that POI's TableSprmUncompressor reads.